Two bugs on the capture screen. On a camera that offers only one quality, for example only HD, the default selection points past the end of that camera's quality list, so the quality picker breaks. Also, when the recorded time prints the same as the duration limit, the timer label loses its colour styling. Both should work: a one-quality camera selects its only entry, and the label keeps its colour at the limit.

The default quality index, DEFAULT_QUALITY_IDX, is 1, and its doc says it selects the second entry of a camera's filtered list. setupQualityList builds its items from cameraCapabilities[cameraIndex].qualities but never checks qualityIndex against that list's size. A camera with a single quality therefore gets index 1 in a one-element list. I want to clamp qualityIndex with min against size minus one at the top of setupQualityList, before the adapter is built, so every later use sees a valid index. Changing the constant to 0 would instead alter the default for every camera that has two or more entries. The doc comment needs to say that 1 falls back to the only entry. An empty list would clamp to -1, so I should probably check whether qualities can ever be empty.

For the timer label, the text is "$durationText / $durationLimit". indexOf(durationLimit) returns 0 when the clamped time prints the same as the limit. The span start then becomes -2, setSpan throws, and the catch leaves the text uncoloured. Using lastIndexOf always finds the copy after the separator. Tests should cover a one-quality camera selecting index 0 and the label at its limit.